On an own work, tapping cancel in the "who can see" privacy sheet does not just close it. It quietly sends a view-range change for that work, as if an option had been picked. Cancelling should close the sheet and leave the work's visibility untouched, so users don't change privacy by accident.

In dialogWhoSee, every option sends its range code through mPresenter.setWorkRange for contentId and then dismisses the sheet. The cancel handler on qx does the same with range 3 before dismissing, so cancel behaves like a real choice. The local copy only changes in handleSetWorkRange once the request succeeds, so the server change then shows up in the list as well. The fix is to make qx only dismiss the dialog. I'm not remapping its code or adding a confirmation. The same sheet lives in the find/detail activity with a qx handler that also sends range 3, so both get the same edit, and both doc comments now say that cancel only closes.

A test should open a user's own work detail, open the privacy sheet and tap cancel, then reopen it and pick zj. It should check that exactly one setViewRange request goes out, carrying the zj range. The second tap proves that requests do get through, so the silence after cancel is real.